The view holders in the color, edit-tool and icon adapters fetch their child views with a verbose untyped lookup followed by a manual cast. This is noisy and not idiomatic Kotlin. The lookups should read as plain typed fetches, and the holders should behave exactly as before.

In ColorViewHolder, `cardView` and `selectedView` call `findViewById<View>(...)` and then cast the result with `as CardView` or `as ImageView`. The sibling holders do the same for `iconView` and `nameView`. The generic `findViewById` can infer the type from the declared property type, so the extra cast is redundant. I want to drop it for these non-null-typed fields across all four adapters.

The declared types stay the same, so the call sites are unaffected. A missing id should still fail when the holder is built, because a null going into a non-null Kotlin property fails there. A view of the wrong class probably still throws a cast error at that point too. I'm leaving `animationView` and `borderView` out of this pass. Their comment ties the nullable declarations and the `!!` uses to the cast's behaviour, so they need their own look. A test should inflate each item layout, construct its holder, and check that every field resolves to the expected view.